Local variables in this device manager carry an "m" prefix, as in mDeviceList. In this codebase that prefix is meant for member fields. The same manager also has real fields named deviceList and cachedDeviceList, so a reader can easily take the local list for a member or confuse it with those fields. The locals should get plain descriptive names so the code reads clearly. Behaviour must not change at all. The same clean-up is happening in several other classes.

In both places where the device list response is handled, the code pulls baseResult.getData().getDeviceList() into a local called mDeviceList. It then builds a new deviceList, and in the second path also cachedDeviceList, by looping over it. Inside the loop, the entry whose device id matches the stored serial goes to the front. The "m" prefix makes the local look like a field, and it sits right beside the real deviceList field, which invites confusion. I'll rename the local to fetchedDevices in both methods. The name says what the list is: the raw list the server returned, as opposed to the reordered list the code builds from it. I'm keeping the explicit local and not looping directly over baseResult.getData().getDeviceList(), because that would repeat the getter chain inside a line that is already long.

This is a rename of a single method-local variable in each block. Its scope ends at the enclosing block, so nothing outside the method depends on it. The null and empty checks, the presenter.getView() guard, the add(0, ...) reordering, and the continue that prevents adding the device twice all stay as they are. The other renames (mCollects, mCalendar, mWay, mSuffix) belong to sibling classes and are just as local. A compile check is the main safeguard. If tests exist, they should confirm that the device matching AndMusicSessionProvider.getSn() still ends up first in both lists and that no entry appears twice.